Our API-level checks are written with bare integers: SDK_INT compared against 16, 17, 18, 19 and 21, and @TargetApi annotations with numbers like 16 and 21. A reader has to remember which Android release each number means, the comments next to them can drift out of sync, and a typo in a literal is easy to miss. We want every version gate and TargetApi annotation to name the platform release it refers to, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In ApiUtils each capability flag is a static final boolean computed once from Build.VERSION.SDK_INT against a literal. IS_PATH_TRACING_AVAILABLE uses >= 17, NEED_CALL_ALLOW_FILE_ACCESS_FROM_URL_METHOD uses >= 16, HAS_STRANGE_DEAD_OBJECT_EXCEPTION uses == 18, IS_RIPPLE_DRAWABLE_AVAILABLE uses >= 21, and IS_SYSTEMUI_FULLSCREEN_ENABLED uses >= 19. The comments mention 4.1, 4.2, 4.3 and 4.4, but nothing in the code ties those to the numbers. Elsewhere, ScormPlayer has @TargetApi(16) on its constructor and GoogleAnalyticsActivity has @TargetApi(21) on its onCreate overload and on updateTaskDescription.

The fix swaps each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and their operators stay exactly as they are. That includes the one equality check, which still matches Android 4.3 only. I am not adding project-level aliases or a helper method. The platform names are already the standard vocabulary and lint understands them. The files that use them in annotations need an import of android.os.Build where they lack one, as ScormPlayer and GoogleAnalyticsActivity do. The flags in ApiUtils I am not touching, such as the Android 5 task-description one and the Android 6 permission one, still need a look to confirm they have no bare literals left. Other files with raw numbers in version checks probably exist as well, and I should search the project for them.

Nothing here changes at runtime, so no new behavioural test is needed. A successful build plus a clean lint pass on the TargetApi annotations confirms the substitution. If we want a guard, a check that no SDK_INT comparison uses an integer literal would keep this from coming back.